The image adapter that lists uploaded images binds its rows through calls with unclear one-letter names, such as `a`, `b` and `e` on the view holder and `l.c(...)` for image loading. Nobody can tell from reading it what each call does. That makes the row binding hard to review or change, and it doesn't match the readable adapters elsewhere in the app. I want this adapter to use the same readable view-holder and Glide calls as the other list adapters, with each row behaving exactly as it does today.

Right now `bindItem` in QueryUploadedImageAdapter does several things. It clears the time label and puts the image name in the title label. It registers a click on the select icon. It loads `getImgUrl()` into the thumbnail, falling back to `R.mipmap.default_background`. Then it fetches the checkbox and the status TextView. Every one of these goes through short names like `viewHolder.a`, `viewHolder.b`, `viewHolder.e` and the imported `com.bumptech.glide.l`. From how they are used, they probably correspond to BaseViewHolder's `setText`, `addOnClickListener` and `getView`, and to Glide's `with`/`load`/`error`/`into`. The same pattern runs through the sibling adapters (PictureAdapter, VideoAdapter, QueryBackgroundVideoAdapter, MaterialAdapter, MyMaterialAdapter), so I'll make the same mapping in all of them. That way the Glide chain reads identically everywhere, with `.error(default_background)` in the plain image loaders and `.asGif()` with `DiskCacheStrategy.SOURCE` in the GIF ones.

I'm renaming call for call rather than restructuring anything, because the goal is readability with unchanged behaviour. The import switches from `l` to `Glide`. The explicit `(ImageView)` cast on the thumbnail can stay. The checkbox and status lookups rely on `getView`'s generic return, which I'll confirm compiles against the BaseQuickAdapter version in use. The selection and status-reset logic below these calls stays as it is.

A test should check three things for a bound row. The title shows `getImgName()` and the time label is empty. Clicking the select icon reaches the adapter's child-click handling. A failed image load leaves `default_background` in the thumbnail.